The dependency-injection setup for our screen ViewModels cannot be read or maintained. The registration code calls opaque, single-letter types and functions instead of Koin's own types, so nobody can tell what each call does. It also carries fragile comments about which finishing call pairs with which kind of block. I want every ViewModel registered through Koin's real types and members. Each screen should still get a fresh Factory instance flagged as a ViewModel, and the code should build against the Koin library we depend on.

Right now `ViewModelModule` implements a function type over `s9.a_2` and reads `module.a` and `module.d` from it. Every ViewModel is built with a six-argument `p9.a_2(...)` call. Each one is added to the list with `s9.b.a(definitions, this)` and finished with either `k9.a_2.a(this)` or `m9.a_2.a(this)`. The comments insist that shared definition objects pair with `k9` and factory instances pair with `m9`, and that the pairing must not be changed. These names tell a reader nothing. The rule exists only because two unexplained calls were kept apart.

What these calls do matches Koin's inline `viewModel` DSL. `s9.a_2` is the `Module`. `module.a` is its `rootScope` and `module.d` its `definitions`. `p9.a_2` is the `BeanDefinition` constructor, `module.a(false)` is `makeOptions(false)`, and `s9.b.a` is `addDefinition`. The finishing step marks the definition as a ViewModel. As far as I can tell, `k9` and `m9` are two routes to the same `setIsViewModel()`. So I will use `setIsViewModel()` for every block and drop the comments about pairing. The variable called `qualifier` actually holds the root scope qualifier. I keep it as it is, since `MainViewModel` and `MineViewModel` pass `module.rootScope` directly and it is the same value.

The real `BeanDefinition` constructor takes an extra named-qualifier argument after the class. I pass `null` there, so every ViewModel stays unnamed, as it is today. `Kind.Factory` stays the kind for every entry. That keeps per-request creation, and retention is left to the ViewModelStore. The order stays add first, then mark as ViewModel, with the same definition in both steps. `makeOptions`, `addDefinition` and `setIsViewModel` are published internal members of Koin. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why.

I could rewrite everything with the public `viewModel { }` DSL, which would avoid the internal members altogether. But that would restructure the whole file and fold the separate definition classes into lambdas. The code clearly wants explicit definition objects that can be reused. Mirroring what the inline DSL expands to keeps behaviour identical and keeps the change mechanical. The factory-instance blocks now take definition instances such as `HomeDefinition()` and `CropDefinition()`. I still need to check that those classes exist with the right function signature for a `BeanDefinition` definition.

Other places have to move in step. `ApiModule` uses the same pattern with `Kind.Single` and no ViewModel marking. It needs `Module`, `rootScope`, `makeOptions` and `addDefinition`. `VideoImageViewModel` depends on the `ApiService` single, so both modules must load together. The module wrappers should go through `org.koin.dsl.module(moduleDeclaration = ...)`. `FragmentStoreOwner` should return Koin's `ViewModelOwner` built from the fragment's `viewModelStore`. Callers that still use the old opaque types probably need a look as well.

A test should start Koin with `viewModelModule` and `apiModule` and resolve each registered ViewModel class. Resolving the same one twice should give distinct instances, and each definition should carry the ViewModel flag. Resolving `ApiService` twice should give the same instance. Resolving `VideoImageViewModel` should succeed only when `apiModule` is loaded too. A check that the module's definition set contains every class registered in this file would catch any block that never gets added.